The upload-result toasts in the main menu activity pass a bare 16 as the gravity argument to MessageHelper.showMessageWithGravity. A reader cannot tell what 16 means without looking it up. Several other places in the app have the same problem with raw numbers for toast length, SDK levels and screen density. These should use the Android framework's named constants, so the intent is obvious and nobody mistakes them for arbitrary values. What users see must not change.

In the upload handler of MainMenuActivity, every outcome calls MessageHelper.showMessageWithGravity with Toast.LENGTH_SHORT followed by the literal 16. That covers failure, success, "Data exist, no update needed" and the failure path inside the catch block. The length argument already uses a named constant while the gravity argument does not, which is inconsistent. 16 is 0x10, the value of Gravity.CENTER_VERTICAL in the Android SDK. I read the intent as "center the toast vertically", and swapping in that constant keeps the int passed to the helper identical. I need to import android.view.Gravity.

I could add a local constant in the activity or inside MessageHelper. The framework constant is better, though. It is the name any Android developer recognises, and it carries exactly the value the helper presumably forwards to the toast's gravity. A local alias would just repeat it. I am keeping the argument a plain gravity value rather than combining it with horizontal flags, because that would change where the toast appears. I will check once that MessageHelper treats the parameter as a gravity value and does not remap 16 to something else.

The same cleanup applies elsewhere. In CategoryListActivity the length 1 becomes Toast.LENGTH_LONG. In NotificationScheduler and WebDetailActivity, SDK checks against 26, 17 and 16 become Build.VERSION_CODES.O, JELLY_BEAN_MR1 and JELLY_BEAN. In ChapterListActivity the density 640 becomes DisplayMetrics.DENSITY_XXXHIGH. All of these keep the same numeric values. A test should confirm behaviour is unchanged: each upload result still shows its message at CENTER_VERTICAL gravity, and the "UPLOAD2FIREBASE" preference is still reset to false before hideProgress runs.